The edit-profile feature is moving onto the MVICore BaseFeature, where actions are a flat EditProfileAction type with no nested Wish. EditProfileResultMapper still expects the old Wish type, so it cannot serve as the feature's news publisher. It needs to fit again without changing which news it emits.

Right now EditProfileResultMapper is a function of (EditProfileAction.Wish, EditProfileEffect, EditProfileState) returning EditProfileNews?. It branches on the effect: LoadProfile becomes UpdateData with the same fields, a successful update becomes NoUpdate, and anything else gives null. EditProfileViewModel now extends com.badoo.mvicore.feature.BaseFeature, and its Action type parameter is EditProfileAction. It passes the mapper as newsPublisher, which must take (Action, Effect, State). The old Wish signature no longer matches.

The mapper's body works only from the effect, so the smallest fix is to retype the class and its invoke to take EditProfileAction. I don't need a wrapper or a conversion back to a Wish type, and the mapping logic stays the same. EditProfileActionReducer, now the postProcessor, already takes EditProfileAction. A test should confirm that LoadProfile still gives UpdateData with matching fields, that a successful update still gives NoUpdate, and that other effects give null, whatever EditProfileAction is passed in.